Recorded audio uploads from the record-audio screen, like the other uploads in the app, are sent with the Qiniu SDK's default settings, so they go to Qiniu's cloud. They should go to the forum host's own upload address, honouring its port and whether it uses HTTPS, so uploads reach the server the app actually talks to.

Right now RecordAudioActivity builds a bare new UploadManager() and calls put with the file path, a random UUID key ending in .m4a, and a token. With no configuration, the SDK picks its own zone and upload hosts, which means Qiniu's public endpoints rather than our forum server. UpLoadService constructs its shared UploadManager the same way, so both places need the same fix.

Instead of building a Configuration inline at each call site, I'm adding one shared helper on UrlBuilder. It parses BaseUrls.currentHost, keeps the port only when getPort() is positive, pins that host with a FixedZone, and turns HTTPS on only when the scheme is "https". Both the activity and UpLoadService then pass that configuration to UploadManager. Other UploadManager call sites probably exist and still need a look. A test should check that a host with and without an explicit port, and with http versus https, produces the expected up host and HTTPS setting.